On the settings screens (for example the delegate period's from and to fields), choosing a day and then a time leaves the box holding only "HH:mm", so the chosen day is lost. These fields should end up as a full "yyyy-MM-dd HH:mm:ss" value, keeping both the date and the time.

In TimePickerFragment, onTimeSet builds "HH:mm:00" from the picker. When there is no fieldView, which is the case for the date-only pickers on the settings screens, it calls setText with the first five characters of that string. By the time the time picker closes, the day picker has already put "yyyy-MM-dd" in the box. setText overwrites it with a bare "HH:mm". The date is dropped, and the seconds the settings probably expect are missing too.

The fix is to append a space and the full "HH:mm:ss" instead of replacing the text. This relies on the day already being there, so I'll note that in a comment and in the class Javadoc. The field-backed TIME/DATETIME path stays as it is. In the settings test, typing a date into the box no longer matches how the screen is used. Instead, the test should tap the field, pick a day, then pick 09:30, and assert that the box reads "2026-12-20 09:30:00" before saving.